The date range picker popup talks to the calendar library through short, unclear names: callbacks called a and b, a day type called c_2, listener interfaces d_2 and g_2, and view calls such as a(), c(), d() and e(). Nobody can tell which callback handles a range pick, a month change or an out-of-range tap without tracing the library. The popup should use the calendar library's descriptive API names instead. The picker must behave exactly as it does now: same date strings, same 15-day message, same header text and same button states.

Right now the popup implements CalendarView.d_2 and CalendarView.g_2 and overrides four methods. Three of them are overloads of a: a(c_2, boolean), a(int, int) and a(c_2). The fourth is b(c_2, boolean). Setup goes through the same kind of names. calendarView.a(2020, 1, 1, year, month, day) limits the range, c() jumps to today, e() and d() sit behind the sy and xy buttons, and a() clears the selection on cancel. Inside the range callback the day, month and year come from calendar.d(), b() and j(). Even the class comment and the inline comments have to say things like "b(c_2, boolean)" and "<j>/07/03", which tells a reader nothing.

The fix is to move everything onto the names the library publishes. The interfaces become OnCalendarRangeSelectListener and OnMonthChangeListener, and c_2 becomes com.haibin.calendarview.Calendar. The callbacks match by signature and by how the code uses them. The one that takes isOutOfRange and shows the toast is onSelectOutOfRange. a(int, int), which rewrites the yue header, is onMonthChange. b with isEnd is onCalendarRangeSelect, and the empty a(c_2) is onCalendarSelectOutOfRange. On the view, the six-int call is setRange and c() is scrollToCurrent. e() on sy is scrollToPre, d() on xy is scrollToNext, and a() in cancel is clearSelectRange. On the day object, d(), b() and j() become getDay, getMonth and getYear.

I could keep the short names and add comments, or wrap the view in a small adapter with readable methods. Either way the unclear names would stay at the boundary, and the comments could drift from the code. Using the library's own names lets @Override and the compiler check each mapping except the two (Calendar, boolean) callbacks, which share a signature. If I pair a callback with the wrong interface method, the build fails instead of the code quietly wiring the month header to a range pick. The same change is needed elsewhere in this pass: the pickerview builders and listeners and the text banner listener get the same treatment, so all of it has to build together.

There are a few things to watch. Importing Calendar can clash with java.util.Calendar, so I need to check this file doesn't also use the JDK class. getDay and getMonth must be the values the padding logic expects, so 7 still becomes "07" and 12 stays "12". The date string order must stay exactly year, then day, then month, with slashes, because whatever reads startDate and endDate depends on it. A start pick must still clear endDate and disable ok, an end pick must enable ok, and cancel must still clear both strings as well as the view's selection.

This is a rename only. No condition, message or format string changes, and I'll reword the comments so they name the new methods instead of the letters. The initial header set in the constructor and the onMonthChange header keep the exact text they have today.

A test should drive the listener methods directly. A start pick with a given Calendar should produce the padded year/day/month string, leave endDate empty and disable ok. A following end pick should fill endDate and enable ok. Cancel should leave both strings empty. onMonthChange should set the header text. onSelectOutOfRange should take the toast branch that matches its flag. A plain compile check already pins the interface mapping, except for which of the two (Calendar, boolean) callbacks is which.